Our Compose restart lambdas declare their modifier as an unclear internal type, W.m_2, not as Compose's own Modifier. TextOverlayLambda is one of them. This makes the code hard to read and hard to type-check against the real Compose API. They should take and store a plain androidx.compose.ui.Modifier, and their behaviour should stay the same.

TextOverlayLambda stores a modifier, a color, a radius and a changed mask. On invoke it sets bit 1 of the changed mask and passes the result through K.s_2.U. It then calls d2_2.b with the stored modifier, color and radius. The modifier's field, its constructor parameter and the local in invoke are all typed W.m_2. That name says nothing, even though the value is used as a Compose modifier. I want to use androidx.compose.ui.Modifier throughout: import it, change the field, the constructor and the local, and leave the call logic alone.

Keeping W.m_2 and adding a comment would leave the type mismatch in place, so I am not doing that. The same retyping is needed in the sibling lambdas: ComposableSurfaceWrapper, SpacerLambda, HeaderLambda, the dialog and text-field contents, and TargetLambda, including its cast. d2_2.b's parameter type probably has to agree too, and that still needs a look. A test should check that invoking the lambda forwards the same modifier, color and radius along with the mask with bit 1 set.